On the Discover tab, the main screen's top bar shows only the title and the settings icon. There is no quick way from there to open the vendor information or the discovery search. Add a vendor button and a search button to the top bar, shown only on the Discover tab, so users can get to these from the header. The settings icon should stay where it is.

Right now TitleBar reads `presenter.titleRoute` and picks the tab title, falling back to the app name on home. Its `actions` slot holds a single IconButton that calls `onExtraAction`. No route adds anything else. The vendor and search actions already exist as MainScreenAction 12 and 13. They just have no button in the header.

I could add two more IconButtons next to settings. Instead I'll call `TopAppBarContent`, because it already takes visibility flags and click lambdas for a primary and a secondary button. Its icons come from TopBarIcons: Info with `discover_vendor`, and Search with `search`. That keeps the icons and descriptions in one place.

I compute `discover` from `route == home.DiscoverRoute.INSTANCE` and pass it as both flags, so every other tab still shows only settings. The first argument is null, which probably means no title button gets drawn. I still wire action 10 to it for completeness. The wrapper names like `fv.Function0` are unclear, but they are what `TopAppBarContent` expects. I invoke it inside the actions row before the settings IconButton, so settings stays last.

DiscoverySearchTest should open Discover and tap the icon described as "Search". It should then assert that the next started activity is DiscoverySearchActivity, and the existing "Food" flow should continue afterwards.